On the payment mode screen, yuan amounts held as doubles are turned into integer cents by multiplying by 100 and truncating. Prices such as 0.29 or 19.99 can therefore come out one cent short, so the balance deduction, the order total and the remaining amount sent on order submit can be off by a cent. Amounts should convert to the correct cents. Also, when loading the set-menu specials fails, the window review state should be restored before the error message is shown, so the screen is not left in a bad state.

Right now finPrice and orderPrice are doubles in yuan. Everywhere they are turned into cents, the code does new BigDecimal(x * 10 * 10).intValue(). The multiply happens in floating point before BigDecimal ever sees the value. For many prices the product lands just below the whole number, for example 28.999999999999996 instead of 29, and intValue() truncates that to 28. This happens in the onCheckedChanged branch for rb_pay_mode_amount, in the balance assignment near the end of the amount check, and in orderSubmit for both the order price and the third-party remainder, which is finPrice*100 - balance. One lost cent means the server gets totals that do not add up.

The smallest fix is to wrap each product in Math.round before building the BigDecimal. Math.round on a double returns a long, so the value becomes an exact whole number of cents. For the remainder, I round finPrice*100 first and then subtract balance, so both sides are whole cents. A cleaner fix would be to build from BigDecimal.valueOf(finPrice) and scale it. That would touch more code, though, and the doubles are already inexact here, so rounding to the nearest cent is what I want. Halves round up, which is fine for money at this precision.

Separately, in the onFailure callback of ApiPackagePay.getPackageSetMenuSpecialt, I call setWindowReview() before showing the error dialog. That way the failure path probably leaves the window in the same state the success path would. Tests should cover values like 0.29, 19.99 and 1.005 and assert the cents match the intended value. They should also check that balance plus the remainder equals the rounded finPrice cents.